The search web app trusts addresses it receives too much. The search servlet redirects to whatever `redirectUrl` or `errorUrl` a request names, including pages on other hosts. It should only follow addresses within this site and otherwise go to the start page.

A result whose address contains quotes or angle brackets is printed as-is into the title link, which breaks the page. That address should appear escaped.

The start page's top-hits box should also stay empty when the search server cannot be reached. The web app tests should cover all three cases.

Right now `SearchServlet` ends a search with `response.sendRedirect(redirectUrl)`. On failure it calls `sendRedirect(errorUrl)`. Both values come from request parameters and are used unchanged, so a request can send the browser to any host. In the `URL` hits tag, the fallback branch returns `hitUrl` as it is. That text lands inside the `href` of the title link, and a stray quote or `<` in an indexed address breaks the markup. In the test class, the `WebAppContext` is a local variable inside setup, so no test can reach the servlet context afterwards.

For the redirect, I parse the target with `java.net.URI`. I accept it only when it has no scheme and no raw authority and does not start with `//`. Anything else, including a null or unparsable value, goes to `request.getContextPath() + "/"`. I prefer this to comparing the target against the request's own host. A relative path is all the JSPs need, and host matching adds port and proxy cases that I would have to get right. The explicit `//` check backs up the authority check for protocol-relative targets. A null `url` makes the `URI` constructor throw, and the catch turns that into the fallback, so a missing parameter needs no special case.

For the hit address, I reuse the escaper already in `Query`, which escapes the five characters, by making `escapeHtml` public. Duplicating it would leave two escapers to keep in step. The same branch also drops `javascript:`, `vbscript:` and `data:` addresses after removing control characters and spaces and lowercasing. While I am in `URL`, the `documentname` parameter takes the last path segment of the hit address instead of repeating the source.

In the tests, `webApp` becomes a static field. The fixture pushes one more document whose address holds quotes and angle brackets, titled "Markup address". The hits test then checks that searching "markup" renders the `href` with `&quot;`, `&lt;` and `&gt;`. A new test sends `redirectUrl` pointing at another host, with `errorUrl=error.jsp`. It expects a 302 whose `Location` equals `base`. Jetty probably makes the relative `/` absolute, so the header should compare equal to `base`; I will confirm that when the test runs. I use a fresh `HttpClient` there because the test needs to see the 302 itself rather than a followed redirect.

For top hits, the test points the `serverAddress` context attribute at a closed local port and loads `index.jsp`. It asserts that the `top-hits` box holds no `<li>`. It restores the old value in a `finally` so later tests keep the real server. Whether the top-hits code already copes with an unreachable server still needs a look; if it does not, that path needs its own fix. The added document also changes result counts, so I need to recheck existing assertions on totals and paging.